The technique details HUD overlay sets an alpha blend function but never makes sure blending is on, so its translucent text and images may not blend as intended. Any overlay that turns blending on also needs to leave it as it found it, so later HUD rendering is unaffected.

Right now the overlay's render handler turns off depth testing and depth writes. It calls blendFuncSeparate with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and sets the shader colour to white, then draws its text, including the PlayerCooldownTimer value. At the end it turns depth testing and the depth mask back on. The blend function only takes effect when blending is enabled, though, and nothing here enables it. Whether alpha is honoured therefore depends on whatever state the previous renderer left behind. I'll call RenderSystem.enableBlend() right next to the blend function setup, and call disableBlend() in the closing block next to the depth restore.

Because blending is now turned on here, it has to be turned off at the end. Otherwise every HUD element drawn after this overlay would inherit it, which is the same leak the existing comment already warns about for depth. That comment also says an early return added before the final block would skip the restore, and the same caveat now covers blending. Strictly, disabling at the end assumes blending was off on entry. I'm accepting that simpler symmetric approach rather than saving and restoring the previous state. IndicateCurseDetailOverlay gets the identical pair, and other overlays set up the same way probably need a look too. A check should confirm that the overlay's translucent parts blend, and that blending and depth state after the handler match what they were before it ran.